The class in the utils package that turns a string into a QR code or barcode bitmap has a meaningless name, FirstBiotinContinuous_2. Every screen that draws a code has to import and construct it by that name, so readers cannot tell what it is for. It should carry a name that says it generates barcodes, with no change in behaviour.

Right now ResultQRActivity builds its code bitmap by creating a FirstBiotinContinuous_2. In the QR branch it sets content from scanResult.rawString, margin 1 and size 600, then calls createQrCode. Otherwise it sets content to the rawString parameter or an empty string and calls encodeBarcode(format). ResultInfoView, ScanFragment, ScanResultBitmaps and BarcodeStylizeActivity use the class the same way. Its own doc comment says it builds barcode and QR bitmaps from public properties, so BarcodeGenerator is the plain name. ScanFragment already calls its local variable barcodeGenerator.

I am doing a pure rename and not also reworking the API, such as turning the mutable properties into constructor arguments. That keeps every call site's behaviour identical. The members content, margin, size, width, the colours, createQrCode and encodeBarcode keep their names. The import and both constructor calls here change, along with every other reference in the project, which I still need to search for. Nothing new needs testing. A build that compiles and unchanged bitmap output are enough.